The class that gives random access to files through persisted document-tree grants refers to its document type and that type's methods only by unclear single-letter names. Because of this, the path-resolution walk, the writability check and the stream opening are hard to read, review or change with confidence. I want the class to use the support library's DocumentFile API by its real names, including the public getter's return type, and to keep its behaviour the same. The comments that mention the old method names should match too.

Right now the class keeps an editableFile of a type called `a` from `android.support.v4.e`. The resolver code goes through getPersistedUriPermissions(). For each grant it cuts the granted base off the file path. It roots a tree with the static `a.a(context, uri)` and then walks down one path segment at a time. At each level it calls `f()` to get the children and compares each child's `b()` to the segment name. It keeps descending while segments remain and `e()` holds on the matched node. It accepts the result only if the last segment was reached and `c()` is true, and otherwise tries the next grant. Once a file resolves, `a()` gives the handle that is passed to openOutputStream with "rw" and "wa" and to openInputStream.

The logic itself looks right. The problem is that nobody can tell what it checks without working it out from usage. The call sites make the meaning clear enough. `a()` feeds the content resolver, so it is the Uri. `b()` is compared against a display name, so it is the name. `f()` returns an array that gets iterated, so it lists children. The static factory takes a context and a tree Uri. `e()` gates further descent, which makes it the existence check. `c()` gates acceptance of a file we are about to write, which makes it the write check. That maps one-to-one onto DocumentFile: getUri, getName, listFiles, fromTreeUri, exists and canWrite, imported from `android.support.v4.provider`.

I will keep this a pure rename and not restructure the walk. For example, I could pick children with a name lookup instead of the manual loop, but that would mix a behaviour change into a change meant only to make the code readable. Every condition keeps its exact form. The null check on the display name, the "contains '/'" tests that drive the loop, and the null-and-exists guard before continuing all stay as they are, as does the rule that clears resolvedFile before trying the next grant. The comments that explain descent and acceptance now mention `e()` and `c()`, so they need the new names as well, or they will point at methods that no longer exist.

There are a few edge cases I should not disturb. A display name can be null, and that is already skipped. A grant whose string has no "/" is skipped before any tree is built. When a middle segment matches but the node does not exist, the walk stops without resolving. Stream opening still casts to FileInputStream or FileOutputStream, prints the stack trace when the file is not found, and falls back as before. The rename does not change the modes: "rw" on resolution and in the channel getter, "wa" when reopening for append.

getEditableFile() is public, and its return type changes to DocumentFile, so any caller that stores or uses the result probably needs a look to make sure it compiles. The surrounding work gives other classes readable names too, such as setArguments and show on dialog fragments and Glide types in the track info screen. I should check that nothing else still imports the old single-letter type.

For tests, the useful thing to pin down is behaviour that is identical before and after. I would set up a granted tree with a nested path like a folder holding a file. Resolution should land on the right document. A path whose last segment is missing should not resolve. A non-writable match should be rejected so the next grant is tried. The input and output streams should open on the resolved document's Uri with the expected modes.